The tracking radar misbehaves in two ways. First, a tag that has not yet been given a point gets a new random point on every frame, so it jumps around the ring instead of staying put. Second, changing the ring colour does not recolour what is drawn. Also, a radar set to a single ring cannot be drawn at all. I want each tag to keep a stable point from frame to frame, a single ring to draw, and a colour change to show up on the next frame. A test on the tracking screen should cover all of this.

In SolarView.drawPlanet, a known planet whose stored x or y is 0 gets a random degree on its ring. The result goes only into local variables and is never written back. Because placePlanet stores 0 for planets that are not positioned yet, that planet is randomised again on every onDraw, which is why tags flicker. I'll store the computed x and y in the planet's map. I'll also treat a change of solarCircleRad against the current radius as a reason to re-place the planet, so a tag that moves to another ring doesn't keep a point on the old one. Wiping the map on each frame would be the wrong fix, because the stored point is exactly what should persist.

Single-ring drawing fails because both steps and solarDistPerCircle divide by solarCount - 1, which is zero when there is one ring. With one ring there are no orbit rings, so I'll guard both: steps falls back to 0, and the distance per circle falls back to solarMaxDist. For colour, setCircleColor only updates the field and invalidates. The paints probably took their colour once at setup, so nothing changes on screen. I'll set each paint's colour again and restore its own alpha, because the paints differ in transparency and a plain setColor would overwrite it.

The test opens tracking with one tag and seeks. It reads placedPlanets by reflection, checks the planet belongs to the tag's row, draws once, and asserts the point is non-zero. It then draws again and asserts the point is unchanged. Last, it sets one ring and red, draws into an erased bitmap under native graphics, and counts pure-red pixels. Pure red should survive only on fully opaque paint, probably the selection or centre fill.